In LineTitleComponent, the Paint used for the title's border is named `bordPaint`, which reads like a typo and makes the border setup harder to scan. Rename it so the intent is obvious at a glance. The title border must look and behave exactly as it does now, since this is a readability cleanup only.

The title border is set up in one block. A Paint is created with STROKE style and anti-aliasing, and its color comes from parsing `textBorderColor`. If `textBorderWidth` is 0, the color becomes transparent. The stroke width is then set, and the paint is handed to a RoundRectDrawable with `textBorderRadius`. That drawable is applied as the background only on JELLY_BEAN and later. The only problem is the truncated local name `bordPaint`. I'll rename it to `borderPaint` everywhere it appears in that block. The statement order, the zero-width transparent case and the API-level guard all stay exactly as they are.

The variable is local, so nothing outside this method refers to it. That means I only have to catch every use inside the block, including the constructor argument. This goes together with a tidy-up of RoundRectDrawable, whose constructor parameter is being renamed from `mPaint` to `paint`. Its signature stays the same, so this call site needs nothing more. No behavior changes, so there is nothing new for a test to pin down. A successful build, plus a quick look at a title with both zero and non-zero border widths, is enough.